The replaceable-items list on the groceries replacements screen no longer builds against the shared replacement layouts it now inflates. The header row's views have new IDs, the visibility helper lives in a different package, and the model's replacement list may be absent. The screen should build again and behave as before: each header row shows the original item's name, formatted price, quantity, rounded thumbnail and low-stock tag, and tapping it opens item detail. An item with no suggestions should show an empty carousel instead of failing.

ReplaceableItemsAdapter binds each row through GroceriesReplacementsListBaseBinding. It fills the header from replaceableItemsUiModel.item. That means the name, the price via Prices.format, and the quantity, which becomes the text "null" when the item is missing because toString runs on a nullable value. It also loads the image through DishImageLoader with a rounded crop, toggles the low-stock view, and hands replaceList straight to a lazily built ReplacementCarouselAdapter. The header's root view carries the click listener that calls listener.onItemDetail. The references in the current code are itemHeader, itemName, itemQuantity, image and lowStock. They no longer match the shared layout, whose header include is item and whose children are nameText, quantityText, imageThumbnail and lowStockTag. itemPrice keeps its name. The carousel adapter is being moved onto the same naming (imageThumbnail, itemSeparator, itemStrikePrice, itemPrice), and the fragment aliases the shared base binding. So this adapter has to follow.

I am renaming the references rather than adding aliases or a second layout, because the fragment and the carousel already point at the shared binding. A parallel set of IDs would split the screen across two layouts. setVisibleOrGone now comes from br.com.miretec.toolkit, and I am importing it from there. The carousel constructor wants a non-null list, and replaceList is probably nullable now. I call orEmpty() so that a model with no suggestions gets an empty carousel instead of a compile error or a crash. I leave the "null" quantity text alone, since its comment documents it.

Other call sites of the old IDs or the old helper package still need a look. A test should bind a model with a full item and check the name, price, quantity and low-stock visibility on the renamed views. It should also check that tapping item.root sends the original itemId as both itemId and replaceableItemId. Finally, it should check that a null replaceList produces a carousel with zero items.